When a user in rescue mode taps a territory on the map, the rescue card lists the aids requested there. The card gives no direct route to managing that territory, so an owner who spots trouble has to leave the map and find the territory again by hand. The card should offer a "Manage territory" action next to "Give up", and that action should open management for the tapped territory. The rescue-mode map test should also check this, so the path stays working.

The rescue-mode test in MapJobsTest already taps an empty tile and checks that the card offers a claim that opens the occupy dialog. It also taps a territory and waits until a RescueCardDialog is resumed in the lord fragment's child fragment manager. From there it goes straight to the helping list and the aid detail that joins team chat. Nothing checks what the card's own buttons do. I want the card's navigate control to read "Manage territory" and to start LordManagerActivity for the tile that was tapped, and I want the test to hold the card to that.

The card's dialog has a navigate_view and an abort_view. I assert that abort_view reads "Give up" and that navigate_view is shown and reads "Manage territory". I click it and inspect the next started Intent. The intent must point at LordManagerActivity by class name and carry the tapped tile's y in "intentkey_tiley", matching xy[1]. Checking the coordinate matters because a generic manager launch would pass on class name alone. I read the extra with a default of 0, so a tile at y 0 would mask a missing extra. That is worth keeping in mind when picking tiles. Whether the card's code also sets the x extra still needs a look. If it does, I may add that check too.

One edge case is ordering. Earlier steps in this test start activities, and those intents may still be queued. I drain AppRun.nextStarted() until it returns null before the click, so the next intent I read is the manager launch and not a leftover. I also need the LordManagerActivity import. The helping-list and team-chat checks stay as they are after this new block.